When a UGVCommand element in the XML has no actions element or no parameters element, the parsed command comes out wrong. Its action list or parameters can be null instead of empty. The reader can also skip past events it should look at, so the parameters or the command's end tag get missed. Commands that omit either optional section should parse cleanly and come out with an empty action list and empty parameters.

Right now the parser creates a CommandContext and sets only the command type. The action list and parameters are filled only if their elements turn up, so a command without them probably ends up with nulls. The parsing also always calls xmlReader.next() before checking for parameters, and again after it. That assumes a specific earlier event was just consumed. If actions is absent, the reader is already sitting on the parameters start tag or the UGVCommand end tag, and next() steps past it. The check also treats any END_ELEMENT as the end of actions.

I'll initialise an empty ArrayList for actions up front and touch getParametersByRef() so the parameters exist. Whether that getter creates an empty container still needs a look. Then I'll read the current event with getEventType() instead of advancing. I'll skip an END_ELEMENT only when its name is "actions". This relies on parseParameters, and the actions parsing, leaving the reader on their closing tag, so I need to check that. Tests should cover a command with neither section, with only actions, with only parameters, and with both, and they should assert empty collections and correct end detection.